The group licence data interchange worker misbehaves in a few ways. If preparing the run fails or throws, the entity manager can stay open, the progress bar stays on screen and the export state is never reset to idle. Exported rows come out in no defined order, so repeated or chunked exports may differ. In MERGE import mode, merging uses the wrong entity manager. Cleanup should always happen, export order should be stable, and merges should use the manager the caller passes in.

Right now `run` calls `init(getDirection())` and only cleans up when it returns null: it closes `em` if it is open and calls `setExportIdle()`. If `init` throws, none of that runs, and even on a null return `removeProgressBar()` is never called, so the UI keeps a dead progress bar. I'll wrap the call in try/finally, keeping `configuration` null until `init` returns. In the finally block, a still-null configuration triggers the full cleanup: close `em` if open, remove the progress bar, set export idle. After the block, a null configuration returns early. I'm not catching the exception here. It should still propagate to whatever handles worker failures, just after the cleanup.

The export criteria query selects every `GroupLicence` with no ordering. The counter and result list around it suggest the reads are chunked, so without an order the database can return rows in any sequence and chunks may overlap or skip rows. I'll order ascending by `id`, which should be unique and is a cheap way to get a stable order. In the import helper, the MERGE branch passes the field `em` to `mergeIntoExistingEntities` while the PERSIST and REMOVE branches use the `entityManager` parameter. I'll pass `entityManager` so all three branches are consistent. Tests should check three things. A throwing or null-returning `init` leaves `em` closed, the progress bar removed and export idle. Exports come back sorted by `id`. MERGE goes through the supplied manager.